Remembered Compose state is typed inconsistently across the code. The same mutable-state object is cast to MutableValue in some places, MutableState or ValueHolder in others, and the read-only typeface state to ft3. Holders and screens should share one mutable-state type and one read-only state type, so these objects pass between them without mismatched casts.

In ComposeLambda the remembered size state is created with RuntimeUtils.mutableState(new PackedSize(0L)) and cast to MutableValue. The typeface state comes from CachingFontResolver.resolve and is cast to ft3, a name whose meaning is unclear. Other classes still declare these types, so DensityCallback and SelectionAction take MutableValue. StateSetter, though, already takes a StateHolder2 target, and TransactionScreens casts to MutableState. A value moving between these places crosses types that don't line up.

I'm standardising on StateHolder2 for mutable state and StateAdapter for read-only state. The new MutableStateAdapter extends StateAdapter and implements StateHolder2, so one object fits both. I'm aligning the casts and changing every field and constructor that took MutableValue, ValueHolder or ft3: NearestRange, TextClassifierHolder, ListScrollState, CallbackBox, StateToggleAction, DensityCallback, SelectionAction, PortfolioContent and StateSetter's source. Keeping the old types alongside would leave casts that fail at runtime. What mutableState and resolve actually return still needs a check, since every cast depends on it. A test should build ComposeLambda's composition and check that the size and typeface casts succeed on first and later passes.